Users who turn on the custom watermark and type Chinese text, for example a name and a class label mixing Latin and Chinese characters, should see that text in the footer of the exported vocabulary book PDF. The vocabulary book has no test that guarantees this, so a regression could silently drop or garble the footer. The calligraphy and practice-sheet PDFs get the same guarantee.

The vocabulary book test class covers export naming and other output, but nothing checks what the custom watermark writes into the footer. Chinese is the risky case. The footer has to be drawn with a font that covers CJK glyphs and maps them back to Unicode, and Latin and Chinese can be mixed in one field, as in "Class 一年級". I still need to confirm how the generator picks the footer font. Comparing rendered images would be brittle. Extracting the page text with PdfTextExtractor from page 1 checks directly that both strings come out as real, searchable characters. I pass the extracted page as the assertion message so a failure shows what was actually written.

The custom watermark is a paid option, and hiding the default watermark already takes one credit. So the test initialises Paper on the activity and writes a balance of "2" before opening settings. Then it switches on swtCustomWatermark through the existing settings helper, fills edtLeftBottom and edtRightBottom, and goes back so the values are saved. After that it returns home, generates with "你" and exports. This needs the Paper import. I am writing the same scenario for CalligraphyBookTest and SophisticalSheetTest, so all three PDF kinds pin the same footer behaviour.